The countdown window's Swing setup uses magic numbers where AWT already provides named values. Font styles are given as bare integers such as 0 and 1, and the alarm's red is spelled out as an RGB triple. A reader has to know which integer means plain or bold before they can follow the code. The About dialog has the same problem with its white and black colours. The code should say plainly what it means, and nothing on screen should change.

In CountDown the frame font is built as `new java.awt.Font("Dialog", 0, 18)` and the CountDownBoard font as `new java.awt.Font("Dialog", 1, 48)`. When `alarm` is set, the run loop colours the board with `new Color(255, 0, 0)`. The integers 0 and 1 are `java.awt.Font.PLAIN` and `java.awt.Font.BOLD`, and 255,0,0 is exactly `Color.RED`. Using those names changes nothing at runtime; it only makes the intent readable. The About dialog is tidied the same way: its white backgrounds become `Color.WHITE` and its black border colour becomes `Color.BLACK`.

I keep the fully qualified `java.awt.Font` form in the font lines so they match their surroundings. I leave the purple `new Color(102, 0, 102)` as it is, in both the initial setup and the non-alarm branch, because it has no predefined constant. Adding a field just for it would go beyond this cleanup. Because every replacement maps to an identical value, there are no edge cases. A test, or a quick visual check, only needs to confirm that the fonts are still plain 18 and bold 48 and that the alarm colour is still pure red.